The fillBits helper in IpRangeSet takes a boolean named trueFalseFlag, which says nothing about what the flag controls. Callers and readers have to open the method body to learn it picks whether host bits become 1 or 0. The parameter name should state its meaning, with unchanged behavior.

Today fillBits(boolean trueFalseFlag) copies address and works out the host-bit count as 32 - prefixLength for IPv4 or 128 - prefixLength otherwise. It then walks bits 0 up to that count, calling setBit when the flag is true and clearBit when it is false. The name trueFalseFlag only repeats the type. I want a name that describes the result, and hostBitsSet reads correctly at a call site: fillBits(true) fills the host bits, fillBits(false) clears them. I considered splitting it into two methods, but that would duplicate the loop over a single boolean, and a rename is enough.

The Javadoc uses the old name in its description, @param and @return, so all three have to change together. Otherwise the documentation falls out of step. Nothing else in the method changes, including the loop bounds and the prefix handling. Because fillBits is private, callers probably pass plain literals and need no edits. Tests should still confirm that fillBits(false) gives the network address and fillBits(true) gives the last address, for both IPv4 and IPv6.